The download screens check free space on the device before fetching, but under the Robolectric test harness there is no real free-space figure to check. The downloader tests therefore cannot run the normal path, and they also cannot run the "not enough space" error path. Tests need a device with a set amount of free space that each test can change and then reset.

AppRunner already sets up a device for tests: mounted shared storage through ShadowEnvironment, and the launcher activity run through its controller. What it lacks is free space. The download code probably asks StorageManager how many bytes can be allocated, going from a path to a UUID and then to allocatable bytes, and Robolectric's ShadowStorageManager does not give a usable answer there. I will subclass ShadowStorageManager as a nested shadow. getUuidForPath will return StorageManager.UUID_DEFAULT, and getAllocatableBytes will return a public static field that defaults to 1L << 40. A static field lets a test shrink the free space to trigger the no-space dialog, with no need to inject anything into the download code.

The shadow still has to be registered in robolectric.properties. A static field leaks between tests, so the shared test helper's clear step must put it back to 1L << 40 in teardown. The tests should check two things: fetching runs normally with the default, and a small value brings up the free-space error dialog.